The crews manager does not compile against the rest of the app, and the main screen cannot be built. Its route manager import points at a package that no longer holds that class, and its crew streams do not type-check. The screens also ask the crew manager things it cannot answer: whether favourites, blacklist and photos are allowed, whether crews are tracked, whether a crew is selected, and how many times the screen has been opened. The app needs to build again, with these answers coming from the crew manager and backed by the main screen settings.

Right now the manager imports RouteManager from hideDriverViews, but the class lives in the routes package. Another file has the same problem with a df import. Both have to point at routes.RouteManager, or nothing that touches the crews code will build. I'll fix the import here and in the other file together, so no stale package path is left.

The stream methods are written as CrewsLoader streams mapped through method references like this::updatePendingCrews. Flowable and Single are raw here, so map sees a Function over Object. A reference to a method that takes a List does not fit that, and the compiler rejects it. One fix is to make CrewsLoader and these methods generic all the way down. That would spread well beyond this class and touch every caller of the raw types. The local fix is a lambda that casts the item to List and calls the same helper. Each stream keeps its behaviour: updatePendingCrews still merges, replaceCrews still replaces for the order stream, and the rest still filter or update. fetchAvailableCrewsSingle probably refers to a loader method that is not there, so I'll build it on CrewsLoader.getCrewTracksSingle() instead. I need to check that this single emits the same list the old one was meant to.

The screens need a set of queries on the manager. I want them to delegate instead of having each screen read MainScreenSettings itself, so the logic lives in one place. Favourites, blacklist, car photo, driver photo and the collapsed list each map straight to their MainScreenSettings getters. Hints are off when crews are hidden during autosearch. Tracking counts as on when the update interval is greater than zero, and isEnabled reports the same thing. Some names are not clear: isFlagD, isFlagA, isFlagZ and isFlagW are what the callers expect. I'll give each a doc comment saying what it means: D is "show all crews", A is "may not choose a crew", W is "may choose a crew", and Z is "collapsed list". A and W must stay exact opposites. Auction is on only when the selected crew type exists and can take auction orders. The null check matters, because no type may be selected yet.

For state, a crewSelected field with a getter and setter covers hasSelectedCrew. hasPendingRequest reads whether pendingCrews is non-empty, which assumes that list is always initialised; I should confirm that. startUpdates and stopUpdates only toggle loading. setNeedsUpdate(true) clears the crews so stale markers go away until the next poll, and false does nothing. reset clears both the crews and the pending lists. getCrewsCount guards against crews being null.

The launch count is kept in AppPrefs under a fixed key and defaults to 1, so the first open reads 1, "counting this one". markLaunched then stores the current value plus one. The next open reads 2. The screen has to read the count before marking it, not after, or it will be off by one. That ordering is on the caller, so I'll check the main screen. The rest are aliases: loadCrewPhotoSingle, getNearbyCrews, getNearestCrews and getAvailableCrews map onto the existing photo, sorted and active helpers.

A test should check a few things. The launch count starts at 1 and goes up by one per markLaunched. A and W are always opposites. Tracking is off when the interval is 0. Auction is false when no type is selected. setNeedsUpdate(true) empties the crews. getCrewsCount returns 0 rather than throwing when crews is null. Finally, each stream should still apply its own helper: the order stream replaces the crews and the online stream merges into the pending ones.